The companion sort state in StudioActivity names the audio tab's values liveSortNameStudio and liveSortCreateStudio. Their video counterparts are liveSortNameVideo and liveSortCreateVideo. "Studio" is the whole screen, not one tab, so the names do not say which tab they control. That is confusing when reading the toggle logic, the audio fragment's observers and the test setup. The audio tab's sort state should be named after the audio tab in the same way the video tab's state is named after video. Sorting behaviour, default values and the reset in onDestroy must not change.

Today StudioActivity keeps four sort LiveData values in its companion. liveSortNameStudio starts at 1 and liveSortCreateStudio starts at 0, and both belong to TAB_AUDIO. liveSortNameVideo and liveSortCreateVideo follow the same pattern for the other tab. In the menu handler, the ll_created and ll_file_name branches check currentTab == TAB_AUDIO before touching the "Studio" pair. They zero the other key, then flip between 2 and 1. A value of 0 or 1 goes to 2, anything else goes to 1, and the icon changes to match. onDestroy puts the "Studio" pair back to 0 and 1. The only problem is the name. Next to the Video pair it reads as if it covered the whole screen.

I am going to rename the pair to liveSortNameAudio and liveSortCreateAudio. That gives a clean Audio/Video split that matches TAB_AUDIO. The other option the code hints at is grouping the values per tab, for example by keying on currentTab. That would change how the fragments observe the values, and it is more than this needs. A plain rename leaves every initial value, every postValue call and every icon resource as it is.

These are public companion vars, so every reference has to move together. AudioStudioFragment calls removeObservers and observe on both of them inside viewLifecycleOwner. The test setUp reassigns all four values because Robolectric keeps statics between tests, so it needs the new names too. I still need to search the whole project for other uses, such as the video fragment or anything else that reads these values, because a missed reference will fail at compile time. Comments that mention the old names should be updated as well. The comment inside onDestroy already talks about "the audio tab's default sort", so it fits the new names.

No new edge cases come from this. The toggle still treats 0 and 1 the same way, and observers still see each value change as before. The existing tests should pin it down. After setUp resets the renamed values, tapping ll_created on the audio tab should set the create value to 2 and the name value to 0. A second tap should set the create value back to 1. The video pair should stay unchanged throughout.